The preview code that builds text overlays for the video templates sets each overlay's alignment with bare integers, 4 in most places and 6 in one template. Anyone reading these template definitions has to guess what the numbers mean, and it is easy to type the wrong one when adding or tweaking a template. I want these alignments expressed so that a reader can see at a glance which overlays are centred and which are end-aligned. Every template must render exactly as it does today, with no change in alignment.

Today, in VideoMakerPreview, each template case builds one or more text overlays, sets their size, length limit and colour, and then assigns textOverlay.textAlignment an integer literal. Most overlays get 4. The one with textSize 47 and maxLength 30 gets 6. Nothing nearby explains these values. They match Android's View text alignment constants: TEXT_ALIGNMENT_CENTER is 4 and TEXT_ALIGNMENT_VIEW_END is 6. So the intent is probably centred text for most overlays and end-aligned text for that one.

The fix is to replace the literals with the framework constants: View.TEXT_ALIGNMENT_CENTER wherever 4 appears, and View.TEXT_ALIGNMENT_VIEW_END for the single 6. That needs an import of android.view.View, since the file currently imports only ViewGroup from that package. I prefer the real View constants over private constants on the overlay class. They already carry the meaning, they have exactly the same values, and whatever later reads textAlignment may well hand it to a TextView or compare it against these constants. Defining a parallel set of names would make the two easy to drift apart. Gravity constants are not an option either, because their numeric values differ and would change the rendering.

Because the constants resolve to the same integers, behaviour should not change at all. The edge to watch is any overlay I might map wrong. 6 is VIEW_END, not TEXT_END (3), and 4 is CENTER, so each literal has exactly one correct replacement. Other fields stay as they are, including rotation, shadow, textBackgroundColor and isDateTime. I should still look at how the overlay renderer consumes textAlignment. If it switches on raw numbers, those comparisons would also read better using the same constants. I should also check whether other template-building code elsewhere still uses literals that ought to match.

A test should build the layer list for each affected template and assert the resulting textAlignment values. Every overlay previously given 4 should equal View.TEXT_ALIGNMENT_CENTER, and the 47-point overlay should equal View.TEXT_ALIGNMENT_VIEW_END. The test should also confirm those constants are still 4 and 6, so the rendering is pinned as unchanged. A quick visual check of the preview for each template is a sensible complement, since a right-to-left locale would treat VIEW_END differently from a plain right alignment. That was already the case before this change.